The disruption (irreg) screen cannot get its flight card, plain text and text link list items from the shared layouts object. Those three item layouts are missing from it. They should be exposed there like the other irreg layouts, so the screen's adapter can inflate and bind every kind of item it shows.

Today ItemLayouts holds a few @JvmField Int layout ids for the disruption screen, such as zenraNor. Its KDoc says outright that the flight card, text and text link layouts are not in the resources yet. Those layouts now exist: item_irreg_flight_card, item_text and item_irreg_text_link. Their bindings expose a header block with two ComposeViews, a lone TextView root and a lone ComposeView root. So I can add irregFlightCardItem, irregTextItem and irregTextLinkItem, point them at the R.layout ids, and drop the stale sentence from the comment.

I'm keeping the same @JvmField val pattern rather than const or a getter. That matches the existing entries, and Java callers probably read these fields directly. The text item maps to the generic item_text rather than an irreg-specific name, which is fine because its binding is a plain TextView. Callers that used placeholders for these three item types still need a look. A test should check that each field inflates into a view its binding accepts, for example that ItemTextBinding.bind gets a TextView.